If a drag on the sections/structure view gets cancelled, for example when a parent view intercepts the gesture, playback that the drag paused never resumes. The user is left with a silently stopped player. Playback should resume after a cancelled drag, just as it does when the finger lifts normally.

The touch handler keeps a local `play` flag that records when a drag paused playback. Today only the ACTION_UP branch checks that flag and calls `player?.play()`, after it has updated the marker and enabled the chosen section. When the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent takes over the gesture, nothing reads `play`, so the player stays paused. I will add a separate ACTION_CANCEL branch that only resumes playback when `play` is set.

I am deliberately not folding CANCEL into the UP branch. UP commits a section choice through `enableSection`, and a cancelled gesture should not commit anything. I will also update the comment on `play` so it names both events. I still need to check whether `play` and `moved` are reset at ACTION_DOWN, so that a stale flag cannot carry over into the next gesture. A test should send DOWN, MOVE, then CANCEL, and check that playback resumes and no section is enabled.